On the machine purchase screen, the price field accepts a decimal point, but prices are treated as whole numbers. Entering a price such as "1000.5" leaves the subsidy field showing its previous value. The "total price must exceed subsidy × quantity" check is skipped, so the save goes through anyway. Even with whole-number prices, the average is truncated before the 30% is applied, which understates the subsidy. Separately, pressing back while editing stores the data under a different key from the one edit mode loads, so the edits don't reappear. Decimal prices should work in all three places, and back in edit mode should preserve the edits.

There are two places that turn the price text `aaa` into a subsidy, and both call `Integer.parseInt`. The first divides the price by `num_shulaing`, multiplies by 0.3 and compares the result with the cap `eges`. Because `bb` is an int, `bb / num_shulaing` is integer division, and it runs before the multiply. The fraction is lost before the 0.3 is applied: 10000 over 3 becomes 3333 and then about 999.9, not 1000. The second place is the input watcher. There a decimal point makes `parseInt` throw, the exception is swallowed, and the subsidy field keeps stale text. The field's input type allows decimals, so this is easy to trigger and nothing tells the user.

The fix I want is to parse the price as a double with `Double.parseDouble` in both places. With `bb` as a double, `bb / num_shulaing` is floating-point division, so the average keeps its fraction and the 30% is taken from the true average. I'm not going to round the average or strip the decimal point from the input. Rounding would still skew the subsidy, and stripping the dot would silently change what the user typed. I'll leave the cap `eges` and the existing cap-versus-result comparison as they are. I'll rewrite the comment near the first computation so it no longer describes integer division, and use an example that shows the fraction surviving: 1001 over 3 is about 333.7, then about 100.1. That shows "100" under a cap of 1200 and "80" under a cap of 80.

The save-time validation has the same weakness. It compares the price against subsidy times count, using `Integer.parseInt` on all three fields inside a try whose failure skips the check. A decimal price therefore lets an invalid save through. I'll parse only the price field as a double. The subsidy field holds whatever the display logic writes, and in the examples that is a whole number, so I'll keep `Integer.parseInt` for it and for the count. The comment should then say "number" rather than "whole number". Input like a lone "." still fails to parse in every branch, so the check is still skipped in that case. That edge case needs a separate look rather than being treated as intended.

The back handler has a separate bug. In edit mode, `bt_back` writes `all` under `Constant.buyMachineact`, but setUpView reads `Constant.buyMachineact_edit` in edit mode, and the save path already writes there. The back handler should use `buyMachineact_edit` too. Once it does, the comment in the save branch that contrasts the two keys becomes wrong, and it should say that both write the same key. The non-edit branch of `bt_back` stays as it is.

Tests should cover these cases:
- A price of 1001 with 3 serials shows 100 under a cap of 1200 and 80 under a cap of 80.
- Typing a decimal price updates the subsidy field instead of leaving old text.
- A decimal price at or below subsidy times count is rejected on save.
- Going back from edit mode and reopening in edit mode restores the edited entries.